The Robolectric UI tests click views with ShadowView.clickOn directly and then wait in their own ad-hoc ways, so taps behave inconsistently across test helpers. Login, My homes, news cards and settings tests should all tap through one shared helper, so clicks and the waiting after them work the same way everywhere.

In the sign-in helper of Harness, I fill the username and password fields, tap the iAgreeSwitch only when it is unchecked and shown, and then tap loginButton. Both taps call ShadowView.clickOn directly. Other tests do the same, each followed by its own waiting: SettingsScreens.tap clicks and then runs a trivial Screens.waitUntil, and NewsCardsTest waits for visibility first and idles the main looper afterwards. Because every caller handles the click differently, the tests drift. I want one Screens.tap that all of them call, so any fix to how a tap is made or waited on lands in a single place.

In this file I only need to swap both clickOn calls for Screens.tap and drop the ShadowView import. The agree-switch condition and the later wait for the next started activity stay as they are. I still need to check that Screens.tap has no trouble with a view like the switch that is only tapped when shown, and that sign-in still reaches the next activity, or shows the error text, exactly as it does today.